On the magazine evaluation list, an evaluation's score is not checked by any test. The first evaluation's star rating should show its actual score of 4.5 in the list row. The test should pin that down so the stars can't silently go wrong.

MagazineShowTest already opens the evaluation list. It checks two evaluation groups, four visible rows, and the text of the first reply under the first evaluation. Nothing looks at the score widget in the first row, ratingBar_score. If the adapter fails to bind the score, or rounds it, the test still passes. The fixture data the test uses probably gives the first evaluation a score of 4.5. Checking that value exercises the half-star path, not just whole numbers. That path probably still needs a look in the adapter or the RatingBar's step size.

I am adding one assertion, next to the existing checks on the list's children. It reads the RatingBar in row 0 and compares getRating() to 4.5f with zero tolerance, so an exact float match is required. Using list.getChildAt(0) matches how the reply text is read, so layout stays consistent. It also needs the android.widget.RatingBar import. If the layout's step size or numStars drops halves, the test fails. That is the point.